The money formatting helper in NumberFormatter is named format2, which is odd and unclear. There is no other variant that would explain the "2". It should carry a plain name, format, so that call sites read naturally. Every caller needs to keep compiling and producing the same strings.

The NumberFormatter helper builds a fresh DecimalFormat from the given pattern on each call and formats the double. Its name, format2, suggests a second variant, which only confuses readers. Renaming it to format is a pure rename. Behaviour stays the same, including the IllegalArgumentException on a bad pattern and the lack of shared state between callers. I am renaming it outright and not keeping format2 as a deprecated alias. A wrapper would leave two names for one thing, and the callers are all in this codebase.

The renamed static method will break every caller, so each one has to move to format. In MyDebt those are the three amount fields: Item_Value0, the value minus predel for Item_Value, and predel for Item_Value1. WishList has two Item_Value puts, IncomeRecordItem has getMoneyText, and Budget has the per-item balance and the overall balance text. All keep the "0.00" pattern. I still need to search the project for any remaining format2 references. A test only needs to confirm that format(value, "0.00") gives the same output as before, for example for negative differences and rounding.